In HouseAuthActivity's unchanged-profile check, the auth model is copied into a throwaway local alias before it is read. This makes the comparison harder to follow. Please simplify it so the field is read directly, keeping the unchanged-detection logic exactly as it is now.

Right now isProfileUnchanged copies this._authModel into a local uModel. It then reads getHouse_position() and getHouse_Array() through that copy. The alias adds nothing: it is the same reference, nothing reassigns it inside the method, and it only adds a name the reader has to track. I'll read _authModel directly at each use. I won't keep the alias or pull the array into its own local, because the method only touches it twice in one guarded branch.

Behavior must stay the same. The empty-input rule still makes b1 false when the text field is empty. b2 is true when _cardImageV2URL is empty, and otherwise it only compares against the first album's URL if the house array is non-empty. A quick test should cover three cases: the same position and the same first image URL gives unchanged; empty input gives changed; a differing image URL gives changed. Similar dead locals elsewhere in the module can get the same cleanup.